The timeline view's drawing code is hard to read. In onDraw, a local named `cell` holds the usable width of the thumbnail track: the measured width minus the side margins. The name suggests one thumbnail slot, not the whole track, so the position math for the handles, the play marker and the end-time text is easy to misread. The white paint also uses a raw hex literal where a named colour would be clearer. I want these cleaned up so the view reads plainly, with drawing behaviour exactly as it is today. This is part of a wider readability pass across the app.

In onDraw the view computes the measured width minus dp2px(2 * 18) and stores it in `cell`. Several things are then derived from it. The left and right frame positions are `cell * leftProgress` and `cell * rightProgress`, each offset by dp2px(16). The clip rectangle's right edge is `cell` plus dp2px(2 * 10). The play position is `cell * playProgress`. The end-time label sits at dp2px(10) plus `cell`. Every one of these treats the value as the full length of the track that progress values between 0 and 1 map onto. None of them uses it as the width of one frame cell.

This is purely a naming problem, not a logic bug. The word "cell" invites a reader to think the value is per-thumbnail. That would make the multiplications by progress look wrong when they are in fact correct. I'll rename it to `trackWidth`, because that says exactly what the multiplications assume. I considered pulling the repeated dp2px(getContext(), 16) offset into its own local too. I'll leave that alone to keep this step a pure rename with no chance of shifting a pixel. Each use keeps its existing constant and arithmetic, so startX, endX, playX, the clip bounds and the text positions come out identical.

In the paint setup, `whitePaint.setColor(0xffffffff)` becomes `Color.WHITE`. That constant has the same ARGB value, fully opaque white, so rendering does not change. It needs the android.graphics.Color import next to the other graphics imports. The other paints use ActivityCompat.getColor with a resource colour and stay untouched.

Because this is a rename, I need to make sure no use of the old name is left behind in the method. The uses that matter are the two frame positions, the clipRect call, the play position and the end-time drawText. The playProgress clamp to rightProgress and the `playProgress > 0 && rightProgress > 0` guard are not touched. The highlight rectangle from startX to playX plus dp2px(16) still draws only when both are positive, exactly as before. The `cell` local is scoped to onDraw, so nothing outside the method can depend on it. It's still worth a quick search of the class for any other stray `cell` before building.

There is no new behaviour to test. The useful check is that drawing output does not change. A render of the view at a fixed width should be identical before and after. One setup would use leftProgress 0.25, rightProgress 0.75 and some playProgress, against the 60000 ms example in the comment that should show "00:15", "00:45" and "00:30". In that render the handle positions, clip bounds, play highlight and the three labels should all match. Beyond that, the class just needs to compile with the new import.